The screen where a new user sets their password after phone verification does not build. It still gets its account service from a package and factory call that the rest of the app no longer uses. It also refers to click, focus and text handlers, a background registration task and a result callback that do not exist. The set-password step should compile again against the current account service. Tapping Done and Back, focusing or typing in either password field, and submitting the password should all work, with the network call kept off the calling thread.

Right now the generated password screen, RegisterInitPwdActivity_, imports AccountServiceFactory from com.draberen.reader.services and calls AccountServiceFactory.create(this) in init_. The account service now lives in com.draberen.reader.service, where AccountService is an @EBean that takes a Context. The factory beside it is probably reached through getAccountService rather than create, but I still need to check that against the factory itself. Fixing the import and that one call is the first step.

The deeper problem is that the class uses nested types and helpers it never defines. registerAccount already builds a NetworkTask and hands it to BackgroundExecutor.execute with the id "task_network", delay 0, an empty serial and the password. The view wiring probably also names listener classes for the Done and Back buttons and for the two password fields, along with a runnable that posts the register result back. None of these exist yet, so the class cannot compile.

The sibling RegisterCloudActivity_ is getting the same treatment, and I want both screens to follow one pattern. There is a new package-private generic base, ViewListener<A>, that implements View.OnClickListener, View.OnFocusChangeListener and TextWatcher with empty bodies and holds the activity. Each small listener then overrides only the callbacks it needs. DoneClickListener forwards to onDoneClick and BackClickListener forwards to onBackClick.

The two password fields behave the same way: focus goes to onPasswordFocusChanged(view, hasFocus) and any text change goes to onPasswordTextChanged. So I am putting both overrides in one abstract PasswordListener. PasswordFocusListener, ConfirmFocusListener, PasswordTextWatcher and ConfirmTextWatcher become empty subclasses of it, which keeps the names the wiring code probably expects. I could collapse them into one class, but then I would have to change every place that builds them, and the separate names also document which field each instance belongs to. Because a focus listener also implements TextWatcher, one class could serve both roles, but that does no harm: a focus listener is never registered as a watcher.

For the background path, NetworkTask extends BackgroundExecutor.Task, keeps the activity and the password, and calls the new private superRegisterAccount. That helper calls super.registerAccount(pwd), so the override in the generated class does not send the call straight back to the executor. Any Throwable is passed to the default uncaught-exception handler with the current thread, which keeps failures visible instead of letting them vanish on the executor. ShowResultRunnable does the same for the result: it carries the RegisterResponse and calls superOnRegisterResult, which reaches super.onRegisterResult. It is built to be posted to the main thread; the generated onRegisterResult override is probably what posts it, and I still need to confirm that.

A test should check a few things. Init gets the service through the new factory call. A click on Done or Back reaches onDoneClick or onBackClick. Focus and text changes in either password field reach the shared password handlers. registerAccount returns before the work runs, and the task then calls the parent's registerAccount with the same password. Running ShowResultRunnable hands the parent's onRegisterResult exactly the response it was given. An exception thrown inside the task should arrive at the default uncaught-exception handler.